The web view client in the activity package is called WebViewActivity$5. The name is opaque and awkward to reference, and the helper listeners and timer all point to it through a vague "outer" field. It should have a descriptive name, and its collaborators should refer to it clearly.

ConfirmExitClickListener keeps a WebViewActivity$5 in a field named outer. On click it dismisses the MainDialog and then calls outer.activity.finish(). ExitClickListener, OpenUrlClickListener and ExitCountDownTimer follow the same pattern. The class name is unclear, and with the dollar sign it reads like an anonymous inner class even though it is a standalone type. I'm renaming the class to PayWebViewClient rather than folding the listeners back into anonymous classes. Keeping separate small classes leaves their behaviour untouched and keeps the change mechanical. Because the field is not an enclosing instance, I'm also renaming it from outer to client.

Behaviour stays the same. The listener still dismisses the dialog first and then finishes client.activity. The comment is updated to match. The rename has to cover the construction site in WebViewActivity.onCreate and every listener or timer constructor. It probably also touches OpenUrlRunnable and the places where the client builds these listeners, which still need a look. A compile of the package, plus a check that tapping confirm closes both the dialog and the activity, is enough.